The screen that lets a rider change the destination of an ongoing ride needs more from the ride booking view model than it exposes today. It needs the two shortcut places, a way to close itself on back, places that were looked up so it can open them on the map, a progress state while the ride is being changed, whether the airport and favourites buttons show, a signal that the driver accepted the change, and the error messages to toast. Without these, the screen cannot be wired to the ride.

RideBookingViewModel already holds most of what the search screen needs, but only internally. There are pickupSpot and destinationSpot, selectedLocationFlow for looked-up places, rideLoadingFlow while the ride changes, uiStateFlow carrying airportMenuIconVisibility and favoriteList, the destination-change status in both rideRepository.codStatusFlow and the view model's own codStatusFlow, and errorMessageFlow. The screen reads members under its own names (homeSpot, officeSpot, navigationEvent, onBackRequested, navigationSpot, loading, airportState, favoriteSpotsVisible, eventIssued, cancelResult). So I want thin adapters under those names rather than new state. Writing a separate view model for the screen would duplicate the ride state and let the two drift apart.

Most members just re-expose an existing flow. The two button flags map uiStateFlow and apply distinctUntilChanged, so that unrelated UI changes do not re-emit. Closing the screen needs a new MutableSharedFlow of Unit, emitted from viewModelScope when back is requested. It has no replay or buffer, so an emission with no collector is dropped, and I should check that the screen collects it while visible. eventIssued merges the repository and local status flows and keeps only CodStatus.CHANGED. If both sources report the same change, the screen could see it twice, so that needs a look. cancelResult drops null error messages.

The homeSpot and officeSpot names return the ride's pickup and destination spots, and I want to confirm that is what the screen expects from those shortcuts. Tests should pin down four things. eventIssued fires only for CHANGED from either source. onBackRequested reaches an active collector. The airport and favourites flags follow uiStateFlow without repeats. Null errors never reach cancelResult.